The barbed wire block's code is full of casts that do nothing: the block built from the setter chain is cast to its own type twice, the harvest level literal is cast to int, the yaw expression is cast to double before 0.5D is added, and entity parameters are cast to the types they already have. They clutter the code, likely trigger redundant-cast warnings, and hide which cast actually matters. Tidy this class the same way the other block classes are being tidied, with no change to in-game behaviour.

Today the block field is assigned from a setter chain that returns the base Block type. The result is wrapped in two identical casts to BlockBarbedWire. Only one of them is needed to get the subtype back, and the comment above already says the cast back is required. The other casts are pure noise. `(int)(1)` is already an int, and setHarvestLevel gets the same value without it. In func_149699_a and func_149727_a the parameter is declared EntityPlayer and then cast to EntityPlayer. In func_149670_a an Entity is cast to Entity.

The one cast worth thinking about is the facing computation. The expression `entity.field_70177_z * 4F / 360F` is float arithmetic either way. Casting that float to double and then adding 0.5D gives exactly what binary numeric promotion does when a float meets a double literal. So MathHelper.func_76128_c gets the same argument, and the `& 3` mask still keeps the value in 0..3, including for negative yaw. I must not move or add parentheses in a way that turns the multiplication or division into double arithmetic, because that could shift rounding at quarter-turn boundaries. Dropping the cast and keeping the operator order is the right edit.

I am keeping one cast on the constructor chain rather than splitting the chain into separate statements on a typed local. The comparable classes use the single-cast form. A single cast stays closest to the current shape. The name "Barbed WIre2" must stay spelled exactly as it is, because the comment says func_149651_a loads the same name. The registration with id 182 and the bounds call also stay as they are. Elsewhere, bamboo planks, copper ore, crate, tin ore and the red oak classes get the same treatment. Other block files probably need a look for the same pattern.

No behaviour should move, so a test should pin down the current outputs. Metadata stored on placement should match the existing values for sample yaws, for example 90 gives 1 and -90 gives 3. Damage should stay at 1 on click and activation and 3 on collision. The harvest rule should stay pickaxe at level 1. The class should also still compile with the block field typed as BlockBarbedWire.